The main screen's tests only cover a fresh install. Nothing checks what happens when the app starts over data an earlier version left behind. In that case the user should see the "about the new version" screen instead of home, with the floating button hidden, and be asked whether they want the floating button. After they answer and press "I get it", the app should go to Home, show the button, and remember both choices so the screen does not come back. The first-start test should also check everything the toolbar shows, not only the title.

ActivityMainTest starts the activity on an empty database. `firstStartOpensHomeWithDrawerCardsAndFloatingButton` checks the drawer rows, the cards, the floating buttons and the "Data created" toast. It checks the toolbar only through `title(activity)`, which cannot notice any other text showing there. Checking the shown texts of `ActivityMain.toolbar` against exactly `["Home"]` is stricter. I need to confirm that a `shownTexts` helper exists in this class, or add one. The tall-screen `@Config` qualifier also deserves a comment, since it is only there so home lays out every default card.

The update path is not tested at all. To reach it I seed the database before starting, by writing one category ("Fuel" under Cash) with `Database.writeCategory`. That probably makes the activity treat the data as coming from an older version and skip the first-start branch, though I should check the start logic to be sure. The new test then checks three things. `frameContainer` holds a `FragmentAboutNewVersion`. The floating action button is not shown. A dialog is showing, which is probably the offer of the floating button, and I press its `buttonOk`. Finally I click `actionButtonIGetIt` and idle the main looper so the fragment transaction runs.

After that the title must be "Home" and the floating button must be shown. Both preferences must also be stored: `show_update_fragment` false and `show_floating_button` true. I read each with a default that is the opposite of the expected value, so a missing key makes the assertion fail instead of passing by accident. The floating button is a static on `ActivityMain`, so checking `isShown()` after the navigation pins down that the button really comes back when leaving the new-version screen.